The channel filter in the order history filter dialog uses an adapter class called FilterOptionAdapter2. The name is unclear, and the dialog can only use it through an import alias that hides the real class name. Rename the adapter so its name says it is the order history channel filter list. That makes it easier to find and keeps it from being confused with other filter adapters. Behaviour should not change.

Right now the dialog imports FilterOptionAdapter2 under the alias FilterOptionAdapter. It declares channelAdapter with that type and builds it with context, channelFilterOptions and filterOptionsUpdateListener. Someone reading the fragment sees FilterOptionAdapter and has to chase the alias to learn which class is really in use. The "2" suffix says nothing about what the adapter does. The adapter's doc comment describes plain CheckBox rows that write into the option object and then notify the listener, which is a channel-specific job. The dialog already uses OrderHistoryDateFilterAdapter for date ranges, so I rename the class and its file to OrderHistoryChannelFilterAdapter to match that naming. I prefer this to keeping the alias, because the alias is exactly what hides the name.

In this file the import changes to the real name with no alias, and the lateinit field type and the constructor call use the new name. The named constructor arguments stay as they are. Other places may still refer to FilterOptionAdapter2, or to a separate FilterOptionAdapter that the alias could have been shadowing, and they still need a look. Any reference left behind will fail to compile, so a build is the main check. There is no behaviour to pin down beyond existing tests that tick a channel checkbox and expect the listener to be notified. Those tests should keep passing with only their imports updated.